The setting screens use misleading names. The model getter is called getApi but returns the update config. The view's setLoading actually toggles the "new" update badge. UserPresenter's save saves nothing. Rename these so the names say what the code does and callers stop misreading them.

ApiClientModel keeps the update config in a field named client and exposes it through getApi. onAttach fills that field from UpdateConfigStore.getUpdateConfig(), so the getter returns null until then. Nothing about it is an API client. NetworkClientModel does the same, and UserModel's getApi reads the store on every call. The views' setLoading(boolean) only shows or hides the update badge. I'll rename the field and getter to updateConfig and getUpdateConfig and keep the behaviour exactly as it is, including the null before onAttach. The class doc comment needs updating to match.

This is an interface-level rename, so everything that uses it moves together. That covers the SwitchModel, GrowthModel, ProfileModel and GrowthPresenter contracts. It also covers the presenters (load or save become checkUpdate, and UserPresenter's load becomes loadUser) and the views (setLoading becomes showUpdateBadge), including AboutAppActivity. Any other implementers still need a look. A test should pin down that getUpdateConfig is null before onAttach and returns the store's value after it.